Several JavaScript-bridge methods in WebScript are hard to read. They use placeholder local names such as a1–a4, v, jsons and scr, along with throwaway temporaries that add nothing. Anyone maintaining showAd has to work out by hand which argument is the x, y, width or height of the ad's layout. The frame getters and tabName/getAppName hide simple logic behind extra variables. Please make these methods read clearly, with names that say what each value is and without needless intermediates. Their behaviour, defaults and return values exposed to JavaScript must not change at all.

Right now showAd takes a varargs list of Integers and unpacks it into defaultType, a1, a2, a3 and a4. The defaults are 1 for the type, 0 for the two offsets, the webView's width for the fourth value and 50 for the fifth. It then builds an AbsoluteLayout.LayoutParams as (a3, a4, a1, a2) and copies defaultType into a final local called type before the handler lambda. Because the constructor order is width, height, x, y, a reader has to map a3 to width and a1 to x in their head. Only the constructor order tells you the arguments arrive as type, x, y, width, height.

I want to name the locals after what they are: type, x, y, width, height. Then the constructor call reads as width, height, x, y and makes sense at a glance. The extra final copy of type can also go. The lambda only reads type and never assigns it, and nothing else in the method assigns it after initialisation, so it is effectively final and Java lets the lambda capture it directly. I need to check that the rest of the lambda body refers to type and not defaultType, since it already uses type. The defaults and the argument positions must stay exactly as they are.

getAppName has a local v that starts as null, may be set from AppManager.getName inside a try that swallows exceptions, and is returned. Renaming it to appName keeps the null-on-failure behaviour. I am deliberately not restructuring it into a return inside the try with a null return after the catch. That would behave the same, but the rename is enough and keeps the change minimal.

menuFrame_ and indicatorFrame_ each store the result of ThreadUtil.callInHandlerThread in a String result and then return it. I can return the cast call directly. The int array inside each lambda is named jsons, but it holds the left, top, width and height of a view, so frame is the accurate name. The menu version uses getWidth and getHeight, while the indicator version uses getMeasuredWidth and getMeasuredHeight. I keep those calls exactly as they are, because unifying them would change what JavaScript sees. The fallback string "[0, 0, 0, 0]" stays both as the lambda's return for a missing view and as the default argument to callInHandlerThread.

In tabName the cast to WebActivity is assigned to scr and used once. Inlining it into a single return expression is clearer. The redundant null check next to instanceof is harmless and outside this cleanup, so I leave it.

Everything here is local to method bodies. No signatures, annotations or public names change, so no other file needs touching. A test, if one exists, should pin down the following. First, showAd with no args gives width equal to the webView width, height 50, x 0 and y 0. Second, showAd with five args maps them to type, x, y, width and height in that order. Third, the frame methods return the bracketed comma-joined string for a registered view and "[0, 0, 0, 0]" for an unknown id. Fourth, getAppName returns null when the lookup throws.